Sharing to Facebook and inviting through Messenger each build their own text-share request: the content title as subject, the content link as text, aimed at the app's package. The two copies are identical apart from the target app and can drift apart. Both paths should keep behaving exactly as today, but from a single definition of what gets sent, so later changes to the payload reach both apps.

Right now the Facebook share method and the Messenger invite method each create an ACTION_SEND intent with type "text/plain". Each puts data.get("contentTitle") in EXTRA_SUBJECT and data.get("contentURL") in EXTRA_TEXT, then calls setPackage with FACEBOOK or MESSENGER. After that they differ: Facebook wraps the intent in Intent.createChooser with an empty title and starts it with REQUEST_CODE_SHARE. Messenger starts the intent directly with REQUEST_CODE_INVITE. Both return early when installed() fails, with REQ_SHARE or REQ_INVITE.

I'll move the shared part into a private static helper that takes the package name and the data map and returns the intent. Each caller still chooses whether to wrap it in a chooser and which request code to use. I'm not merging those into a single "send" method, because the chooser on one path and the direct launch on the other are real differences and should stay that way. The helper needs no activity or instance state, so static is enough. A missing key still produces a null extra, the same as now. A test should check that both paths produce an intent with the same action, type, subject, text and package as before, and that only the Facebook path goes through the chooser.